The fingerprint enable dialog fragment is hard to read and maintain because its lifecycle overrides, view-binding hooks, builder, executors and crypto type all go by short, unclear names, so it is hard to tell which framework callbacks it overrides. It also has a real fault. In decrypt mode, when no crypto object is available, it cancels authentication but then carries on into the rest of the result handling anyway. I want the fragment written against the real framework and annotation-library names, and I want cancelling to end the handling.

Right now the fragment implements two interfaces named f.a.a.c.a_2 and f.a.a.c.b_2 and keeps a helper of type f.a.a.c.c_2. Its overrides are named A(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(f.a.a.c.a_2). Arguments are read from a field g_3, the dialog is reached through ea, and the added-state check is w(). The builder fills a bundle field a and builds through a(). Background work goes through f.a.a.b_2.a, UI posting through f.a.a.d_2.a, and the crypto type is a.i.d.a.b_2.c_2. The comments still call them by the same short names, such as A(), a(int) and b(Bundle). What these names mean is unclear from the code alone, and that makes every reading slow.

I map each one to the real API. The interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier. The callbacks become onDestroyView, onCreate, onCreateView, onViewCreated and onViewChanged. The finder becomes internalFindViewById, the builder extends FragmentBuilder with args and build(), and the executors become BackgroundExecutor and UiThreadExecutor. The crypto type becomes FingerprintManagerCompat.CryptoObject, and the remaining calls become getArguments(), getDialog() and isAdded(). In onCreate the code today reads the current notifier, assigns ours, and then registers the listener. replaceNotifier returns the previous notifier, so a single call does the swap, and calling it again with the saved one after super.onCreate restores it at the same point as before. I keep the call order unchanged: swap, register, read arguments, super.onCreate, restore.

The behavioural fix is in handleCryptoResult. When the fragment is added, not in encrypt mode, and the crypto object is null, it calls cancelAuthentication() but does not leave the method. It then falls through to code that the comment says runs "whenever w() is true, with a crypto object that may be null". An early return after the cancel is the smallest fix, and it leaves the rest of the method untouched. I could wrap the remainder in an else instead, but that adds nesting for no gain. The comment about reaching that point with a possibly null object needs a look afterwards, because from then on only encrypt mode arrives there with null.

Edge cases. In encrypt mode, authenticate sets cryptoObject from getEncryptionCrypto() but passes null on to onCryptoObjectReady, so the !encrypt guard must stay or encrypt mode would always cancel. The isAdded() checks stay as they are. onViewChanged still calls setTitle on the dialog and setText on descriptionText with no null checks, which matches today's behaviour. With no arguments, the defaults stay in place.

Other things depend on this. BaseFingerprintDialogFragment has to declare the renamed overrides and the onCryptoObjectReady signature with the androidx CryptoObject. InitCryptoObjectTask has to be a BackgroundExecutor.Task. FragmentBuilder has to expose args. The sibling fragments (OrgSearchFragment, OrgTreeFragment, InboxFragment) move to the same names at the same time, so the shared base types stay consistent.

A test should cover the decrypt-mode null case: cancelAuthentication is called and nothing after it runs. In encrypt mode with null, handling should still continue. The builder keys title, message, encrypt and requestCode should round-trip into the fields in onCreate. Views should bind after onViewCreated, and after onDestroyView internalFindViewById should return null and the view fields should be cleared.